The user's password is written to the app's shared preferences exactly as typed, and anything that reads those preferences sees it in readable form. We want the app to stop keeping the actual password on the device. Only a salted, deliberately slow one-way hash of it should be stored. Code that asks for the saved password should get that stored value back and should not expect the original text.

Right now setUserPassword puts the raw string under KEY_PASSWORD, and getUserPassword hands that same string back. My plan is to transform the value before it reaches the Editor. I'll make 16 random bytes of salt from SecureRandom, then run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The stored form is Base64 of the salt, a colon, then Base64 of the hash. I use Base64.NO_WRAP so no newline ends up in the preference string. A plain digest would be simpler, but a salted, iterated derivation is the usual choice here. Keeping the salt next to the hash means it can be checked later without a second preference key. A null password stays null, so clearing the value behaves as it does now. A GeneralSecurityException is turned into an IllegalStateException, since a missing standard algorithm is not something a caller can recover from.

The catch is that getUserPassword no longer returns the password, so I'll document that on the method. Every caller still needs a look, especially anything that re-sends the password to sign in again or fills it into a form. Those callers probably have to move to the auth token or ask the user again. A test should pin down three things. The stored value must never equal the input. It must split into two Base64 parts on the colon. Two saves of the same password must give different strings, because the salt differs each time.